The shop detail page's helper classes reach the hosting activity and the page data through several differently named accessors, and the scroll touch listener's callback name doesn't match its interface. I want one consistent naming so the page compiles cleanly and is easier to follow, with unchanged touch behaviour.

Right now `onTouch` fetches the hosting activity through `WeShopDetailPageView.getContext(view)` and calls `dismissPanel()` on every touch. It then sets `panel.setTouchable(false)` only when the spinner is visible and its selected position is not 0, and `true` otherwise. Other listeners use `getContext` or `getBaseActivity` for the same object, and `getPageData` or `getDetailData` for the page data. `getContext` is also easy to confuse with `View.getContext()`, which `ImageLoadTask` still calls on the view itself. I'm settling on `getActivity` and `getDetail` everywhere instead of keeping aliases, so there is only one accessor per thing. `TouchEventListener` probably declares `onTouchEvent`, so this override has to be renamed to match.

The touch logic itself must not change. The three calls just switch to `getActivity`, and the spinner condition stays as it is. The same rename runs through the click listeners. `ActionItem`'s `actionCode` and `actionType` become `type` there too, and any remaining callers of the old names still need a look. A test should check that every touch dismisses the panel. It should also check that the panel becomes untouchable only when the spinner is visible with a selection other than position 0.